Our Robolectric UI tests each carry their own copy of the "wait until this text shows up" helper, and the copies have drifted apart. MainTest's version advances the main looper while polling, ExchangeCodeTest and RecordHistoryTest poll without it, and LoginTest wraps shared helpers under different names. Activity-launch and toast waits are also written ad hoc in several places. I want every test to rely on the one shared set of waiting helpers, so that waiting behaves the same everywhere and a fix to it reaches every test.

In MainTest there is a private `awaitText` that calls `compose.waitUntil(10_000)`. On every poll it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks `onAllNodesWithText(text)` for any match. ExchangeCodeTest and RecordHistoryTest each define an `awaitText` with the same 10-second `waitUntil` but no looper idling. LoginTest already calls the shared `compose.awaitText` and `compose.await`, through its own wrappers `waitForText` and `waitForToast`, and also calls `compose.await` directly to wait for the next started activity. So "wait for text" exists in at least three forms, and only one of them moves the Robolectric main looper.

This matters because a text wait that passes in one class can hang in another when the content depends on main-looper work such as a network callback posted back to the UI. MainTest probably needed `idleFor` for exactly that. The copies without it only pass if something else happens to drain the looper. The cause is duplication: each test file solved the same problem on its own, with its own imports (`Looper`, `Duration`, `onAllNodesWithText`, `ShadowToast`).

I'll delete the private copies and call `compose.awaitText` directly. LoginTest already uses it, so it is an established extension on the compose rule. Another option would be to keep MainTest's looper-idling version and copy it into the other classes, but that makes the duplication worse. One rule of waiting, defined once, is the goal. Before I depend on it, I still need to confirm that the shared `awaitText` advances the main looper the way MainTest's copy did. If it doesn't, MainTest's waits on the lunar mood text and the tab labels could stop making progress. The same question applies to the shared `awaitToast` that replaces LoginTest's `waitForToast`, and to `nextStartedActivity()`.

The same cleanup applies to activity launches. LoginTest polls `app.peekNextStartedActivity()` with `compose.await` and then reads `app.nextStartedActivity`. BuyTest idles the looper inside `waitUntil` until it sees an activity for the `com.tencent.mm` package. Both should use `nextStartedActivity()`, which MainTest already uses. BuyTest then asserts the package with `assertEquals` and builds the `PayReq` from that intent's extras. One thing to watch: in LoginTest's failure path, `assertNull(app.nextStartedActivity)` must stay a direct, non-waiting check. A helper that waits for an activity would turn that negative assertion into a timeout.

Some related code stays as it is. RecordHistoryTest's `awaitGone` is the only "wait until text disappears" helper, so it still needs `onAllNodesWithText`. LoginTest still needs `shadowOf` for other uses. ExchangeCodeTest can drop its `onAllNodesWithText` import. MainTest can drop `Looper` and `Duration`, but it still uses `onAllNodesWithText` for its emptiness assertions after switching tabs.

There is no new behavior to test here. The existing suites are the check: the lunar-mood home test, tab switching, profile editing, the jump-to-chat and lot-reading flows, the exchange-code rewards, record-history filtering, login, and the WeChat pay round trip should all still pass with the shared helpers. The case that matters most is MainTest, because, along with BuyTest, it is one that depended on the looper being advanced while waiting.